When a brush stroke that is being recorded gets scaled, the drawing on screen grows, but the saved stroke keeps its old coordinates. After saving and reloading, the stroke appears at its original size. A scaled stroke should be saved and restored at its new size.

In BrushStroke.scale I multiply pointX, pointY, lastX and lastY by the ratio. I then go through setThickness so the width and the blur radius follow. The strokeRecorder is left alone, though. That recorder holds the path-data text, and writeProperties probably persists that text, so a reloaded stroke is rebuilt from unscaled coordinates. The fix is for scale to also scale the recorder when one exists. It has to be null-checked, because strokes that are not recording have no recorder. In PathBuilder I add a scale method. It rewrites every number in the buffer and also scales currentX and currentY. Otherwise, relative commands appended later would be off.

I scale every numeric token instead of reparsing into commands. Every number in the text is a coordinate or an offset from one, so scaling all of them uniformly is correct. It is much simpler than walking the commands. The regex has to accept negatives, decimals and exponent notation, since Float.toString can emit "E" forms. The test records a stroke from (10,20) to (40,20), scales it by 2, and restores it through readProperties. It then asserts that red appears at (70,40) and that (30,20) is transparent.